The in-farm popup menu is driven by fields and methods on the shared player object whose names describe something else. Its slide-in timer is called `coinsDelta`, the selected row and page are `blinkFrame` and `blinkSide`, the page size is `maxTools`, and its image cache is `iconImages2`. Navigation calls `updateBlink`, `advanceBlink`, `selectPrevious2` and `selectNext2`. Anyone reading the key handling or the paint code cannot tell that these belong to the menu. Please give them names that say what they do, consistently across every screen that uses them, with no change in behaviour.

Right now the menu key handler in this screen resets the popup by zeroing `coinsDelta`, `blinkFrame` and `blinkSide`. It ignores selections until `coinsDelta` reaches 90 and `idleStep` is 0. It treats `coinsDelta == 101` as the signal to set `menuAction` to 1, and it computes the chosen entry as `blinkFrame + blinkSide * maxTools`. The paint path for state 3 uses the same `coinsDelta` to offset the icons by `44 * coinsDelta / 120`, and clears `iconImages2` once the slide-out finishes. The names suggest coins, a blink animation and tool counts. That is why the comments here have to explain the index formula again and again.

What these values really are is clear from their use. `coinsDelta` is the popup's slide progress, and it counts toward the 90 and 101 thresholds. `blinkFrame` is the row, `blinkSide` is the page, and `maxTools` is the number of entries per page. `iconImages2` holds the popup's images. The four navigation methods move the row or page back and forth: -1/50 and -2/56 move by row, and -3/52 and -4/54 move by page. I'll rename them to `popupSlide`, `popupRow`, `popupPage`, `popupPageSize`, `popImages`, and `previousPopupRow`, `nextPopupRow`, `previousPopupPage`, `nextPopupPage`.

I could add helper accessors, or fold the repeated `row + page * size` expression into one method. But that changes structure in several screens at once and mixes a refactor into a rename. A pure rename keeps every comparison, threshold and branch the same, so the behaviour is easy to check by eye. The duplicated -6/-5 and 53 branches in this file stay duplicated, and the existing comment warning that both must change together still applies. I'll update the comments that spell out the entry formula so they use the new names.

The rename has to reach every caller at once, or the build breaks. Besides this screen, the other farm screen, `FieldScene` and `FarmScene` all read and write these same fields and call these methods. `FarmScene` reaches them through a local `world` reference, so a plain text search on the full `GameController.instance.musicPlayer.` prefix would miss it. The player class itself has to rename the declarations and method bodies. Anything else that touches `maxTools` or `iconImages2` probably needs a look too, in case the name was shared with unrelated logic. If `maxTools` also means a real tool count somewhere, renaming it blindly would mislabel that use. `FarmScene` has a stale comment that names `cursorOffsets`, `confirmOpen`, `shakeImageIndex`, `effectImages` and `cells`. That comment deserves a later cleanup, but I won't change its meaning here.

Edge cases are about exactness, not new logic. The `< 90` guard, the `== 101` checks, the `== 53` day check with the entry-must-be-3 rule, the `actionCode` values 32 and 69, the state numbers passed to `setState`, and `returnScreen` 3 and 4 all stay exactly as they are. The `confirmVisible` branch must still reset the slide and page, call `reset()`, and stop the track in the same order before showing the menu screen.

Since behaviour shouldn't move, a test should pin down the existing behaviour under the new names. Opening the menu and waiting until `popupSlide` reaches 90 should let a select act. Selecting when `popupRow + popupPage * popupPageSize` equals 3 should enter state 5. On day 53, any other entry should raise action 32. Cancelling the confirm prompt should zero the slide, row and page and drop `popImages`. The project compiling cleanly is itself the main check that no reference was missed.